The pay-order screen has no test for the user who first lacks the balance to cover an order, goes off to recharge, and comes back with enough. After returning, the screen should offer "pay now" and show the order amount. A regression here would quietly block checkout.

Only the test file changes. I am adding one Robolectric scenario that pins down how PayOrderActivity handles a recharge result. I build the activity with an orderNum and an orderPrice set 500 above the current balance(), then run AppDriver for 1000 so the initial load settles. Clicking rl_post_order should start some other activity, which is probably the recharge flow. I use getNextStartedActivity to answer that request with RESULT_OK and a balance_remain extra equal to the price, so the result goes to the same request that was sent.

After that result, tv_post_order should read order_pay_now, and tv_order_number should be visible and show PriceUtil.getCommonPrice(price). The edge case I want is balance exactly equal to the price rather than above it, because an off-by-one comparison is the likely way this breaks. The test reuses the existing helpers text and balance, so nothing else needs to change.